The update-document action message (W_2) does not line up with the builder type the rest of the testing code uses. Its newBuilder() overloads return V_2, a name that says nothing, while the action builder's setUpdateDocument overload is moving to the named update-document action builder. W_2 also implements an OrBuilder interface under a name that differs from the one wanted. Callers should be able to pass W_2.newBuilder() straight to setUpdateDocument and read the types without guessing.

Right now W_2 implements UpdateDocumentOrBuilder, and both newBuilder() and newBuilder(W_2 prototype) are declared to return V_2. Neither method builds anything. Each logs a "Shaking error: Missing method" line to the "[R8]" logger and throws. The static initializer also always throws, so the first use of the class fails before either method runs. So the change is about types only and does not touch behaviour. The problem is that V_2 is an unclear name. The action builder m_2 is switching its setUpdateDocument overload to UpdateDocumentActionBuilder, and if W_2 kept returning V_2, the two halves would no longer agree.

I'll make both overloads return UpdateDocumentActionBuilder and update the Javadoc that names the return type. I'll also make W_2 implement DocumentUpdateTraceOrBuilder instead of UpdateDocumentOrBuilder. The interface still needs a check that it declares only what W_2 already provides. I'm keeping the log and exception strings as they are, since they describe the underlying Builder method and not our type names. Other places that still mention V_2 or the old interface probably need a sweep. FirestoreV1ActionOrBuilder's getUpdateDocument already returns W_2, which fits. The useful test here is a compile-level one: W_2.newBuilder() should be accepted by m_2.setUpdateDocument with no cast. A runtime test would only confirm that touching W_2 still throws.